Opening the pay entry from the game welfare screen sends the web page a bean with only id, position and status. The game id and device group never reach the page, so it cannot tell which game is being paid for. The entry should carry both.

In the `0 ->` branch, GameWelfareFragment builds `PayEntranceAppBean(0, 100009, -1)` and hands it to `BannerWebViewActivity.start`. The comment there says the bean holds only three of the sixteen values meant for this entry, and that the device group and game id have no field in it. That is the cause: the pay page receives no game context.

The bean is becoming a full sixteen-value constructor, and CloudGameFragment already passes every slot positionally. So I fill all sixteen here too, and I drop the stale comment about missing fields. Slots after the first three, other than the device group and the game id, get placeholder values: -1 for numbers and empty strings for text. The device group comes from `Config.defaultDeviceGroupId()`. The game id goes in as `gameId.toString()`, since that slot is a string.

The ordering is positional and easy to get wrong. A test should check that the bean opened from this branch carries the fixed 100009 and the device group in the right slots, and that the string slot holds the current game's id. I still need to check whether this call site should use the new pay-entrance start method, as CloudGameFragment does.